Several files import classes under invented aliases, such as FullWidthLayoutParams for LinearLayoutCompat.LayoutParams. These names hide which real type is in use and make the code harder to read and search. The code should refer to each class by its own name, with no change in behaviour.

In ButtonFieldView, the inflated AppButton gets layout params built through FullWidthLayoutParams. That is only an import alias for LinearLayoutCompat.LayoutParams. The name suggests a special full-width type, but the full width actually comes from MATCH_PARENT, and the alias adds nothing. The class already extends LinearLayoutCompat and already imports it. So I can drop the aliased import and write LinearLayoutCompat.LayoutParams directly, with the same MATCH_PARENT and WRAP_CONTENT arguments. The topMargin set through TypedValue.applyDimension in the apply block stays exactly as it is.

The same cleanup applies elsewhere. The prelogin binding's ViewFinder becomes ViewBindings, and FlexiSingleChoiceSet goes back to ViewCompat, FlexboxLayout and LayoutParams. Comments that name an alias also need updating there. One thing to check is that an unqualified LayoutParams still resolves to the intended type and does not pick up an inherited nested class. No behaviour should change, so the existing layout tests are enough. A test could still pin down the match-parent width and the density-scaled top margin of the button.